When a run starts, the canvas resets `tick` to 0 and then increments it in the same step. The frame for tick 0 is therefore never drawn, and the first road segment is missing. The first frame of a run should be drawn at tick 0, and the test harness should keep passing reliably against that behaviour.

In the `DriveCanvas` loop, the start branch sets `running`, plays the sound and sets `tick = 0`. The `tick++` that follows is unconditional, so the first painted frame already has tick 1. I'll move the increment into an else branch so the start frame keeps tick 0. Tests that depend on tick then need new expectations. `LevelTest`'s car speed picks up an extra 1, and `RunTest` should assert that the tick-0 segment colour (0x6e6e5a) shows up somewhere in column 230.

The `Phone` setup cancels the canvas timer straight away. After this shift, whatever the timer managed to paint before that point becomes timing-dependent. So when `sameMode` is set, I'll let the timer run until `tick` reaches 2, polling at most 100 times with 50 ms sleeps, and fail loudly if no frame arrives. After that the test drives the frames itself. `newRun` also needs to zero `crashFrameCount`. A player's crash always runs its 12 frames out, but one the test cuts short probably leaves a stale count, and that would leak into the next run.